The internal text-encoding type in com.aspose.email.internal.text is named ContentBuffer, which misdescribes what it is. It does not hold content. It encodes and decodes between strings and bytes, offers named instances such as default, ASCII, Unicode, UTF-7, Latin-1 and header/line encodings, and reports a code page. The name makes MIME parsing, quoted-printable and RFC 2047 handling, mailbox-name conversion and MAPI header code harder to read, and it is easy to confuse with TextBuffer. The type should carry a name that says it is a text encoding, and every user across the library should refer to it by that name, with no change in behaviour.

Today MimeReader holds a static SHARED_BUFFER taken from ContentBuffer.getHeaderInstance(). It uses it to decode the first header's bytes into a content-type string. It keeps defaultBuffer and resolvedBuffer fields of the same type and accepts a default through a constructor overload and setDefaultBuffer. It resolves a charset through CodePage2.tryGetEncodingByName with a one-element array holder. It passes whichever encoding is current (resolved, else default) to result.addRaw. writeLine gets the line instance to encode a value plus the platform newline. Every one of these usages treats the object as an encoding, not a buffer.

The cause is only the name, so I am renaming the type to TextEncoding in place rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the point is to remove the misleading one. The static factories (getHeaderInstance, getLineInstance, getDefault, getAscii, getUnicode, getUtf7, getLatin1, getWriterEncoding) and the instance methods (encode, decode, getBytes, getString, getCodePage) keep their names, so call sites only swap the type token. I am deliberately leaving the field and parameter names in MimeReader as they are, including SHARED_BUFFER, defaultBuffer, resolvedBuffer and setDefaultBuffer. Renaming them would widen the change and could reach callers of setDefaultBuffer. That can be a separate cleanup.

The type is referenced widely, so every importer has to switch at the same time or the build breaks. That includes TextCodec, HeaderStateTracker, MailboxNameCodec, and probably many more. I still need to check the signatures of CodePage2.tryGetEncodingByName, the addRaw method used here, StreamDecoder.setEncoding, LittleEndianWriter's constructor, CodePageUtils.isSameEncoding and Attachment.getContentCodec, since they take or return this type. Any reflective or string-based lookup of the old class name would also need checking, though none is apparent here.

There is no behavioural edge case. The charset holder logic, the null default in the constructor, and the FormatException swallowed around addRaw all stay as they are. Tests should confirm that existing MIME parsing still produces the same decoded headers with and without a supplied default encoding. They should also confirm that a declared charset in the first content-type header is still picked up, and that writeLine output bytes are unchanged. A full compile is the main guard here.